Call sites across the app show and hide views, show toasts, copy text to the clipboard and report events through an opaque helper, `w4c`, with methods like `t0`, `M`, `u0`, `x0`, `n` and `c0`. Nobody can tell what a call does without looking it up. These calls should go through the readable, already-imported `ViewUtils` helper instead, so the code is easier to follow.

In this activity, the state observer toggles the progress bar with `w4c.t0(it)` when `state.isLoading` is true and `w4c.M(it)` otherwise. The sibling call sites use the same pattern, as in the photo editor activity and the avatar generation click and selection handlers. So `t0` means show and `M` means hide. I'll switch these to `ViewUtils.show` and `ViewUtils.hide`. Several files already import `com.walletconnect.ViewUtils`, so I'm reusing that helper rather than adding a new wrapper around `w4c`. I'll map the other methods from their context too: `u0` to `showErrorToast`, `x0` to `showToast`, `n` to `copyToClipboard`, and `c0` to `reportEvent`.

Behaviour must stay the same. Each replacement has to keep the same arguments and the same null-safe `progressBar?.let` guard. I still need to check that each `ViewUtils` method does what the `w4c` method did, and that this activity can resolve `ViewUtils`, since I'm dropping the `w4c` import here. A test should confirm that the progress bar becomes visible when loading and is hidden otherwise.